The shared Rx subscription helpers that every presenter calls have cryptic names such as `ss` and `ssss`. Nobody reading a presenter can tell what a call does without opening the extension file: whether it fires only on a successful response or on every response. Rename them so each call site says what it does. Presenter behaviour must stay exactly as it is.

Right now, presenters such as MySupplyPresenter chain `?.ss(mModel, mView) { ... }` onto the model's observable. Inside the lambda they forward `it.result` to the view, or call a no-argument success method as in refreshSell and updateSellState. Nothing is sent while mModel is null. BuyHallPresenter also uses `ssss`, and its lambda checks `it.success` itself to choose between getAdverDataSuccess and getAdverDataFail. That suggests `ss` only calls back on success, while `ssss` hands over the raw response. The names give no hint of this difference, so I rename them `subscribeOnSuccess` and `subscribeOnResponse`. I could add aliases and keep the old names, but that leaves two spellings in the code, so I rename outright.

This is a pure rename. Arguments, lambdas and the named `onSuccess =` parameter in RechargePresenter stay the same. Every import of `com.mivevel.nurserystock.ext.ss` and `ssss` has to move, and so does each call site across the presenters. Any other helpers in the extension file probably need a look too. The compiler will catch every missed site. A test, if one exists, should pin down that subscribeOnSuccess still skips the callback on a failed response.